NoticeDialog, the full-screen modal server-config notice that can't be dismissed by tapping outside, still extends BaseDialog, while the other dialogs in the codebase move to BaseDialogFragment. It should use the same base class so all dialogs behave and are maintained consistently.

NoticeDialog currently extends com.to.base.ui.BaseDialog and opens itself through a static show(FragmentManager) that calls showDialog(manager, false), where the false is probably what prevents dismissal on an outside tap. The withdraw dialogs (WithdrawNotEnoughDialog, 2 and 3) are moving to BaseDialogFragment at the same time, so leaving this class on BaseDialog would keep two parallel base classes alive. The smallest consistent step is to swap the import and the superclass and keep everything else as it is.

The main thing to confirm is that BaseDialogFragment still offers showDialog(FragmentManager, boolean) with the same meaning. If it does not, the call site has to change too. Any layout or theme hooks NoticeDialog overrides also need checking against the new base. A test should open the notice and confirm two things: it still shows full-screen with the server-config text, and tapping outside does not dismiss it.